Every test class on the phone harness carries its own copy of the login steps: typing the account, choosing admin's password, tapping 登录, waiting. Some copies can only log in at startup, never again as another user. Tests want one shared login that behaves the same everywhere.

ApprovalsTest has a private login(String) that launches the app when the stack is empty. Otherwise it opens LoginActivity with type=otherlogin, then types the phone and password, using admin123 for admin and 123456 for everyone else, taps 登录 and waits. DocumentTest and MealTest repeat the same branch inline. AttendanceTest, NoticeTest, ProcessTest and ContactTest always call launch(). NoticeTest, ProcessTest and ContactTest also hard-code 123456, so they cannot log in as admin, and none of those four can switch users mid-test.

I am putting a protected login(account, steps...) on Phone. It takes the full startup-or-otherlogin path and returns everything printed from the login onward, plus whatever follow-up steps run. That lets DocumentTest, MealTest and ContactTest fold their "open this screen" step into the call. ApprovalsTest's private copy then only shadows the shared one, so I delete it. Its callers ignore the result, and returning a String changes nothing for them. ContactTest's helper keeps its name and calls super.login, though with the extra step a plain call would already reach the shared one rather than itself. After this, existing tests should still pass, and a test that logs in twice should reach the second account through the otherlogin screen.